The in-app notification message type has been renamed from Message2 to Message in app.notifications. The home screen code, including the analytics tracker's viewed-content reporting, still refers to the old name. It has to follow the rename so the home module keeps compiling and keeps reporting notifications as before.

HomeAnalyticsTracker.trackViewedContent takes bucket UIDs, tutorials and an optional list of in-app notifications typed as List<Message2<*>>. It builds the viewed-content id list in a fixed order: buckets, then tutorials, then notifications, and it drops null uids. The notification type is now Message in app.notifications, so the import and the parameter type here have to change to Message<*>. HomeFragmentViewModel feeds this tracker from its notification LiveData. It needs the same retyping, and its listener registration on inAppNotificationManager moves from addNotificationListener to observeBlockingTasks. Everything has to switch over together, or the types will not line up.

I am keeping this a straight rename rather than adding a typealias from Message2. A typealias would leave two names for one type. The tracker's logic stays the same, so the id order and the null filtering do not change. Any other callers of trackViewedContent still need a look to confirm they pass Message lists. A test should check that the ids come out in order, buckets then tutorials then notifications, and that null uids are left out.